Settings rows implement SettingCardProvider under mismatched method-name pairs. The screen calls one name of each pair, which delegates to the other. A row that overrides the wrong one silently becomes a hidden, empty row. The contract should have a single name per role, so mistakes fail at compile time.

Today SettingCardProvider is a chain of defaults. isVisible calls isEnabled, getViewType calls getLayoutResId, onCreateViewHolder calls createRecyclerViewHolder, and bindViewHolder calls onBindViewHolder. onRecycled calls both onDestroy and onRemoved. The second name of each pair defaults to false, 0, null or a no-op, so an implementer who misses a method gets a hidden, empty row and no error. I am making isVisible, getViewType, onCreateViewHolder and bindViewHolder abstract and dropping their aliases. onRecycled stays a default no-op for rows with nothing to release. Keeping the aliases and only documenting them better would not stop a wrong override from compiling.

Every provider then has to move to the screen-side names. In this adapter, onBindViewHolder becomes bindViewHolder and the empty onDestroy becomes onRecycled. The same applies to the other security adapters. SecurityScanAdapter and SecurityLockAdapter move their dialog dismissal into onRecycled, and the comments that mention onDestroy change with it. ChargingReportSettingCardProvider also switches isEnabled, getLayoutResId and createRecyclerViewHolder to the primary names. Any other implementers probably still need the same update, and the compiler will point them out. A test should confirm that recycling the screen still dismisses an open dialog, and that rows still show, use the right layout and bind their text.